Card payments break when the game's order serial holds characters with a special meaning in a URL, such as '#'. The value goes into the pay request raw, so the server probably gets a cut-off query and the card details are lost. Every card channel should accept such serials, and the game should get the serial back unchanged.

The pay test loops over the three card channels. For each one it calls PlatformYaowan.YwPay, fills in the card id and password, and expects "fail" while unpaid. Then it sets PlatformServer.setPaying(true) and expects "success|" plus the serial on that channel's Lua handle. The serial is "order-" plus the index, which has nothing that needs escaping, so the test cannot catch the problem. YWPayControl builds the card request by joining each dataInfo value in raw. A '#' starts a URL fragment, so everything after it probably never reaches the server.

The fix is to URL-encode each value on its own in phoneCardPay, phoneCard19Pay and the other card path. Encoding the whole URL instead would also escape the '&' and '=' between fields. To pin this down, the test uses a serial like "order#" plus the index and expects "success|order#" plus the index. That shows the request still works, and that Lua gets back the raw serial and not its encoded form. The view stays open after the failed try, so the success on each channel also checks that the same handle still reports.